In the route list adapter of ShowRouteView, the field that holds each row's checked state is called `list`. It is a boolean array, not a list, so the name reads wrong next to the `data` list and the checkbox code. The name should say what the field holds. There is also a small needless temporary in view-holder creation. Behaviour must stay exactly as it is today.

RouteAdapter keeps a `boolean[] list` sized from `data` in the constructor. onBindViewHolder sets each checkbox from `list[position]`. The row click handler loops over the array, sets the clicked index true and every other index false, and then, per the comment, relies on notifyDataSetChanged to rebind every checkbox. The Javadoc already calls the field the checked state per row. The name `list` contradicts its type and is easy to confuse with `data`, which is the actual List. I'll rename it to `checked`. It is private to the adapter, so the only uses to change are the declaration, the constructor, the bind call, and the click loop, including the loop bound `checked.length`. The inline comment that mentions "list" needs updating too.

While I'm here, onCreateViewHolder builds a `holder` local only to return it, so I'll return the new RouteViewHolder directly. I'm not touching the selection logic. The loop could be simpler, but rewriting it isn't the point, and a pure rename stays easy to review. Nothing outside ShowRouteView can see the field. Still, I should check the rest of the click handler and the listener call for any remaining reference to `list`. A test, if one is added, should pin down single selection: after clicking a row, only that index is checked and the others are cleared.